When downloading server records across several pages, the success event is posted only if the final page itself contains data. If earlier pages brought new records but the last page is empty, listeners are never told that anything changed. The success event should fire whenever any page in the paginated download saved records.

The download step saves each page with saveDownloadedRecords and then recurses with the next page token. When the token is "end", it posts STATE_SUC only if response.data for that final page is non-empty or UserSession.hasUidChanged(). The decision therefore looks only at the last page. A sync that pulls data on page one and gets an empty terminal page reports no change, so the UI probably never refreshes. I need state that outlives a single page, so I'll add a class field that accumulates across the recursive calls.

The reset is the awkward part. The task object may be reused across sync runs. So on the first page, meaning an empty startId, the flag takes only that page's result. On later pages it ORs in the previous value. That avoids a separate reset call elsewhere. STATE_COMPLETE still posts unconditionally. A test should cover a non-empty first page followed by an empty "end" page, which should emit STATE_SUC. It should also cover a fresh run after a run that had data, where all pages are empty: that should emit no STATE_SUC unless the uid changed.